The FormSubmitAction constructor's parameters are named function4, str, state, state2 and state3, so a reader cannot tell which argument is the submit callback, which is the tag, or which state belongs to which form field. The parameters should carry meaningful names so callers and maintainers can read the code without guessing.

Right now FormSubmitAction's constructor takes function4, str, state, state2 and state3 and copies them into onSubmit, tag, firstField, secondField and thirdField. That mapping is only visible from the assignments, and the three MutableState arguments look interchangeable. A caller could swap the fields without noticing. I'll rename each parameter to match the field it fills. Parameter names don't change the signature's types or order, so call sites are unaffected. The field declarations and invoke() stay as they are.

The same cleanup is going into sibling classes such as ValueCallbackAction, ReceiptChannelAction, StaffGateAction and TerminalScreenContent, so this keeps the style consistent. In ValueCallbackAction, ReceiptChannelAction and StaffGateAction, single-use temporaries are also being inlined. Here I only touch the constructor and leave invoke() unchanged. Behaviour is unchanged. A test only needs to confirm that each constructor argument lands in the matching field, especially the order of the three field states.